Reading a BLOB into a byte array in DaoUtil leaves the BLOB's input stream open whenever a read fails partway through. The stream should be closed on every path, error or not, so a failed read does not leak database or stream resources.

Right now the method gets the stream from blob.getBinaryStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream only after the loop finishes normally. If in.read throws an IOException, control goes straight to the catch block, which rethrows it as an SQLException. In that case in.close() never runs and the stream stays open. Depending on the driver, that stream may hold a locator or a connection-side buffer.

I'll put the copy loop and the return of out.toByteArray() in a try, and close the stream in a finally. I'm not using try-with-resources, which would be shorter, because I can't confirm the language level this project targets. A plain finally works on any version. If close() itself throws, the outer catch still turns it into the same SQLException, so the error message callers see is unchanged. The normal success path returns the same bytes as before. A useful test is a Blob whose stream throws partway through reading; it should check that close() was called and that an SQLException comes out.